The default branch of TouchListener, the one that handles taps on the exposed-dropdown end icon, works on a target whose type and fields have unclear names: D2.l_2 with fields o and m and a method u(). It also imports the note-item binding from an outdated package. Nobody can follow or safely change the tap-timing logic. The code should spell out the dropdown state it works on and keep exactly the same behaviour.

Today the default case casts target to D2.l_2. On ACTION_UP it subtracts o from the current time. If the gap is outside the inclusive 0–300 ms range, it clears m. It then calls u(), sets m to true and stores the current time in o. It always returns false so the view still handles the event. Those fields are really the popup-activation timestamp and a dirty flag, and u() toggles the popup. I'll cast to the named DropdownEndIcon type instead and use dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown(). TouchExplorationListener already moves to the same type, so both listeners share one object and its autoCompleteTextView/endIconView fields. Whatever builds these listeners probably has to pass a DropdownEndIcon now and needs a look. The NoteItemBinding import also moves to the databinding package, matching FragmentConsumer.

The order matters. showHideDropdown() must run while the dirty flag still says whether this tap came soon after the last one, and only then do the flag and timestamp get set. A tap exactly 300 ms later counts as inside the window, and a negative gap counts as outside. Tests should pin those bounds. A second tap within 300 ms should only clear the dirty flag and not toggle the popup. A later tap should toggle it. The return value should stay false.